The connection details screen's map does not show the path of a walk inside a trip. A walk section carries a GIS context, but its route is never fetched, so the map has nothing to draw for it. The map should load each walk's route and draw it, so riders can see where to walk between stops.

Today ConnectionDetailsScreen decodes the connection and hands it to the presenter, and nothing feeds the map. A WALK section's gisCtx is never used to fetch its route. My plan is to hold a MutableStateFlow of the map's connection. I collect presenter.connection with collectLatest, so a new connection cancels the previous load, and run a ConnectionMapUpdateCoroutine for each connection. Each walk becomes a FootSection wrapping GisData built from its gisCtx, and other sections pass through unchanged. GIS_ROUTE sends the walk route whichever train kind is requested, but some kind must be requested or nothing is fetched, so I set loadRegionalTrains. A missing gisCtx falls back to an empty string. I still need to check what the backend does with an empty context.

The test opens details for a trip that ends with a walk, Wyspa Dworzec → Wyspa Port. It waits until connectionMapState is non-null, takes the last section as a FootSection, and checks that its gis.extraItems contain exactly the two-point route the fake backend returns.